When exam results are read back from XML, any score attribute with a decimal value, such as a user score, total points or an average, makes deserialization fail. Fractional scores should load correctly, with their fractional part intact, so results with partial points can be displayed.

The deserialization method in CExamUserResultWeb reads four score fields, _fUserScor, _fTotPnt, _fUserAvgScor and _fAvgScor, with Integer.parseInt and then widens the results to float. The fields are floats, and averages are probably fractional in practice. Any value like "7.5" makes parseInt throw NumberFormatException, and the whole result fails to load. The fix is to parse these four attributes with Float.parseFloat so the value matches the field type. Whole-number strings such as "8" still parse the same way. I keep the count fields like _iTotQst and _iTotUsr on Integer.parseInt, because they really are integers.

It is worth checking that the serializer writes these attributes in a form that Float.parseFloat accepts. That means a dot as the decimal separator and no locale-specific formatting. The attribute names, including the odd underscore-prefixed ones, stay exactly as they are.

A test should round-trip or parse a node with decimal scores like "7.5" and check that the fraction survives. It should also confirm that plain integer strings still load.